The Bluetooth data sender misbehaves in several ways. Sending a byte message with no data crashes with a null pointer instead of being skipped. If a write fails or the two-second timeout fires, the send loop can stay blocked forever, so later messages never go out. The loop can also wake before the current message's subpackets have all been sent. Messages queued from another thread can race with the loop's queue lookups. Separately, two files received within the same second overwrite each other. The sender should stay robust and ordered, and every received file should be kept.

The guard in the subpackage builder reads `getDatas() != null || getDatas().length >= 0`. When the data is null, the left side is false, so Java evaluates the right side and throws a NullPointerException. The operator was meant to be `&&`, but I would rather make the null case explicit. When the data is null I return an empty list right away, and the length check stays as its own test. The caller already skips a subpackage list that is null or empty, so an empty list is a safe way to say there is nothing to send.

The run loop writes the first packet, removes the message from `msgQueue` and `msgTypes`, and then calls `pause()`, which is a bare `wait()`. Only `resume()` notifies. If `write` returns false, or `TimeoutRunnable` sees `writeTime == sendTime` and calls `stopWrite()`, nothing ever notifies, so the thread waits forever. A bare `wait()` can also return on a spurious wakeup, which would send the next message while the current one is still in flight. I plan to add a volatile `sendFinished` flag. It is cleared just before the first write, and `resume()` sets it inside its synchronized block before calling `notify()`. `pause()` then loops on `wait()` until the flag is true. This is the standard guarded wait, and it also covers the case where `resume()` runs before `pause()` takes the monitor. The write-failure branch and the timeout path both call `resume()` after `stopWrite()`, so the loop always moves on.

An alternative is to swap the monitor for a latch or semaphore per message. That would mean rewriting `pause` and `resume` and every caller of them, so I keep the existing monitor and add only the predicate.

`msgQueue` and `msgTypes` are parallel lists. The enqueue path inserts at index 0 in both, while the run loop calls `indexOf` on one and `get` on the other. If an insert lands between those two calls, `currentType` can come from the wrong message. I wrap both inserts in `synchronized (DataSendRunnable.this)`, and I wrap the loop's index lookup and type read the same way. This is the same monitor `pause` and `resume` use. The lookup block is short, and `continue` inside it simply leaves the lock. The later `remove` calls still run outside the lock, so I should check whether they need the same protection. Holding the lock during the write itself must be avoided, because `resume()` needs the monitor.

Received file names use `yyyyMMddHHmmss`, which has one-second resolution, so a second file in the same second overwrites the first. Before calling `FileUtils.createFile`, I check `new File(mPath, fileName).exists()` and add `_1`, `_2`, and so on until the name is free. A millisecond timestamp would still collide in theory and would change the naming scheme, while the suffix keeps existing names unchanged in the common case.

Tests should cover several cases. A ByteMessage with null data should produce no subpackets and no exception. A write that returns false should still let the next queued message send. A simulated timeout should unblock the loop. `pause()` must not return until `resume()` has run, and it must return immediately if `resume()` ran first. Two files saved within the same second should end up as distinct files, with the second carrying the `_1` suffix.